Some branch comments in the frame-handling logic of VideoSurfaceView carry case numbers and some do not. Under case 5 and case 6, several sub-branches are unlabeled, which makes the state machine hard to follow. Every branch should carry a consistent label so readers can map each one to its case.

Inside the case-5 block of VideoSurfaceView, one branch runs when pendingCount is zero: it calls resetState and queuePlayback(force). Another branch does the time-sync work, computing diff from timeToSeek against view.getLocalTimeMillis. Both have plain comments with no case number. Inside the case-6 handling, two more branches have the same plain style: the check where surfaceFrame equals returnedSequence and clearSurface is called, and the decoder-pool reset. Labelling them 5.1, 5.2, 6.2 and 6.3 matches the numbering the surrounding code probably uses. That should be checked against the existing case and 6.1 labels before settling on these numbers.

This is a comment-only change, so no behaviour changes and no test is needed. I leave the code paths, conditions and breaks exactly as they are. Other files in the same pass only get local renames or comment tweaks, so nothing else depends on these comments.